On a later launch, once a map region has finished downloading, the map set-up should find that region and go on to the main map. That path is not covered today, so a hang there would go unnoticed. The set-up's final "completed" state also has to reach the screen reliably, because a lost state leaves the user stuck on set-up. The first-launch walk should also confirm that the map look step's theme buttons read as "Automatic", "Day" and "Night", not as raw icon ids.

MapInitCoroutine holds the coroutine bodies that MapInitViewModel launches. For kind 2, which ends the set-up after the consent step, it calls viewModel.showCompletedState() directly on whatever thread the coroutine runs on, which is the IO thread. That state feeds the composition that created the view model. Written from the IO thread, the write is probably lost to that composition's snapshot. The screen then never sees the completed state, and the launcher never moves on to MainMapActivity. A later launch with a region already downloaded takes this path, so it is the case most likely to stall.

The fix is to write the state on the main thread by posting viewModel::showCompletedState to a Handler on the main Looper. I could switch the coroutine's context to the main dispatcher instead. But this body is a plain Function2 class dispatching on a kind switch, so a main-thread Handler post is the smallest change that fits it. Kind 0 stays as it is. I will also update the class comment to say that the end step runs on the main thread.

For the tests in LauncherFlowTest, I add a case that runs walk(false) once so the set-up fetches the catalog. It then marks "AE" as started and completes it at "1.0" through RegionDownloadManager, walks again, and expects MainMapActivity as the next component. The existing later-launch test without a region still expects the main map too. In the first-launch walk I add checks that "Automatic", "Day" and "Night" appear among the seen texts. The same check makes sure the string value of OnboardIcons.themeAuto does not appear, so an icon id read out as a label fails the test.